The home fragment builds its "open in browser" intents with a hand-typed view action string, once for scanned results containing "http" and once for the app-store link button. A typo there would fail silently, so both places should use the platform's view action constant.

In ShqHomeFragment, two spots open an external link with the same steps: create an empty Intent, set its action to the literal "android.intent.action.VIEW", parse a Uri and call startActivity. One handles a scan result that contains "http". The other is an onClick that opens an app-store detail page through mContext. The string value is correct, so behavior today is fine. The problem is that the action is a free-form literal the compiler cannot check, and readers have to recognise it by eye.

I am swapping both literals for Intent.ACTION_VIEW, which holds the same string, so the resolved activity and the data passed stay the same. I am not folding the two sites into a shared helper or using the Intent(action, uri) constructor. The goal is only to remove the magic string without reshaping the code around it. No test is needed beyond checking that both links still open a browser.